The activity that hosts email verification still calls its Kotlin runtime helpers through opaque names: `l.z.c.h_2` for null checks and `l.z.c.f_2` as the constructor marker type. Nobody reading or maintaining the class can tell what those calls do. The same pattern shows up across the login, sign-up, splash, forgot-password and web-view screens. The goal is for this activity to use the standard, self-describing Kotlin runtime calls for its parameter and expression null checks and for its default-constructor marker, with behaviour unchanged. That would make it consistent with the rest of the codebase and easier to reason about.

Today EmailVerificationActivity calls `h_2.d(fragmentManager, "supportFragmentManager")` after `getSupportFragmentManager()` in both `navigateNext` and the setup path, and it calls `h_2.e(context, "context")` at the top of `Navigator.createIntent`. The shared `intentFactory` is built by passing a null cast to `f_2` into a `Navigator` constructor that only delegates to `this()`. From the call sites, `d` checks a returned expression and `e` checks an incoming parameter. Those names are unclear, and they hide which kind of check is happening.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the two unclear imports. The fragment-manager checks become `Intrinsics.checkNotNullExpressionValue` and the context check becomes `checkNotNullParameter`, which keeps the expression-versus-parameter split visible. The marker-taking constructor and the cast in `intentFactory` switch to `DefaultConstructorMarker`. The marker argument stays unused and is always null, so nothing changes at runtime. I am deliberately not rewriting the `replaceFragment$default` calls or their masks (16 in `navigateNext`, 24 in setup), nor the `newInstance$default` call. Those are separate concerns, and the existing comments already explain them. The message strings passed to the checks stay exactly as they are, so any exception text is unchanged.

The same substitution has to happen in the sibling classes: ForgotPasswordActivity, the login, sign-up and splash modules and presenters, and the web-view module and presenter. The web-view classes already import something named `Intrinsics` but call `.e`, so they move to `checkNotNullParameter` too. I should probably search the rest of the project for lingering `l.z.c` imports, because leaving one behind would break compilation once nothing resolves it. For tests, I want `createIntent` to return an intent targeting EmailVerificationActivity, and I want a null context to still throw with the "context" name in the message. I also want to confirm that `intentFactory` is non-null and usable.